The notification request thread can hang forever when the server stops responding. It also leaks the reader and the connection if an exception occurs, and several overlapping requests can run at once. The request should fail after a bounded wait, always release its resources, and run one at a time.

Right now the Runnable opens conn, wraps conn.inputStream in a BufferedReader, and reads the first line. It closes the reader only on the success path. Any exception jumps to the catch, which just logs through Timber, so the reader stays open and conn is never disconnected. No timeout is set, so a stalled server probably blocks the thread indefinitely. Every call also starts a new Thread that shares conn and serverDateTime with the others, so concurrent calls can interleave.

I'll wrap the body in synchronized(NotificationRequest) so requests run one after another. I'll set connectTimeout and readTimeout to 60000 before touching inputStream. I'll also hoist reader out of the try as a nullable var. A finally block then closes it through runCatching, which covers the success path's earlier close too, and disconnects conn when ::conn.isInitialized. That check matters because the failure can happen before conn is assigned. A test should check that a non-numeric line or a thrown exception still leads to a disconnect, and that no event is posted.